The saved-photo screen crashes in several situations. Opening the editor when the original image behind the saved item has been deleted or cannot be opened throws, and the app goes down. When either the original or the segmented image fails to decode, navigation is skipped but the loading dialog stays on screen forever. Tapping the controls that open the full ID-photo viewer, or building the editor arguments when no ID-photo item is loaded, also crashes. The screen should fail quietly in all of these cases: no crash, no stuck dialog, and no navigation without the data it needs.

Both edit paths in SavedFragment launch a coroutine on Dispatchers.IO. It decodes the segmented bitmap from a file and the original from contentResolver.openInputStream on either imageUri or idPhotoItem.contentUri. openInputStream throws FileNotFoundException when the content is gone, and nothing catches it inside the coroutine, so a deleted or revoked source image kills the app. The existing comment says a null from either decode skips navigation, and the main-thread block only calls onSegmentationResult when both bitmaps are non-null. But there is no else branch, so the progress dialog, which is probably shown before the launch, never goes away.

I'll wrap only the openInputStream call and its decode in a try that turns FileNotFoundException into null. That lets the existing null check handle it the same way as a failed decode. Catching a broad Exception, or adding a CoroutineExceptionHandler, would also stop the crash, but it could hide real bugs. A narrow catch keeps a single failure path. On that path I'll add an else that calls progressDialog?.dismiss(), so the user is not left looking at a spinner. I need to make sure FileNotFoundException is imported in the file. I also need to check that progressDialog is nullable and is the dialog shown for these actions.

In the click handler for the ids 2131297482 and 2131297463, idPhotoItem!!.mediaId is dereferenced while building the scene transition. I'll bind the item with an early return when it is null, so the click does nothing instead of throwing. I'll use that local for the transition name. The intent extra can keep passing idPhotoItem, since it is non-null by then. When the bundle is built for the editor, the else branch does idPhotoItem!!.sourceType == 3, and a comment even admits it throws on null. Switching to a safe call means a null item is treated as not type 3, so it falls through to the non-type-3 handling. I'll change the comment to say so. What that fallback does with no item probably deserves a look, but it should at least not crash.

Tests should cover four cases. First, an edit action whose source URI points at deleted content does not crash, dismisses the dialog, and does not navigate. Second, a segmented file that fails to decode also dismisses the dialog. Third, clicking either viewer control with a null idPhotoItem starts no activity and does not throw. Fourth, building the bundle with a null idPhotoItem takes the non-type-3 branch without an exception.